The channel tiles, both the full-size and mini versions, currently show the images reversed. The channel logo stretches across the tile as the backdrop, and the background picture shows up in the small centred circle. Separately, the channel grid under the section title inherits the outer content's modifier when it should not. Tiles should show the background full-width with the logo in the circle, and the grid should lay out on its own.

In `DaldaLorTile` and `MiniDaldaLorTile`, the first `AsyncImage` fills the box width and is given `logo`. The `AsyncImageWithPainter` drawn after it is the half-width circle, as the comment in `DaldaLorTile` says, and it is given `background`. The names plainly say the reverse, so the fix is to swap the two `image` arguments in both tiles. I keep each composable's modifiers and draw order as they are, because the layering is already right. Only the sources are crossed. Changing the parameter order at the call sites instead would be riskier and harder to follow.

In `DaldaLorContent`, `ChannelGrid` gets the caller's `modifier`. That modifier probably already applies to an outer container, so passing it down again would apply padding or sizing twice. It should get a fresh `Modifier`. A preview or screenshot test should check that the logo sits in the circle over the full-width background in both tile sizes.